Serializing or deserializing rebate list screen arguments through the polymorphic ScreenArguments hierarchy fails: the type has no registered serializer, so navigating to the rebate list screen breaks. That screen's arguments need to round-trip like the other screen argument types.

The ModuleRegistry builds a polymorphic serializers module. Under the ScreenArguments base it registers each concrete argument type with baseBuilder.subclass, pairing the Kotlin class from Reflection.getOrCreateKotlinClass with the class's Companion serializer, as it does for CouponDetailsArguments. Some families, such as the rebates widget arguments, are registered through their own builders, for example rebatesWidgetArgsBuilder.buildTo(builder), because their variants sit under their own bases. RebateListArguments, which probably lives in the framework.reactnative.arguments package, is not registered anywhere here. Encoding or decoding it as a ScreenArguments therefore has no serializer to find.

I add RebateListArguments directly to baseBuilder, next to the rebates widget block. It is tempting to fold it into one of the rebates builders because the names are close, but it extends ScreenArguments directly, not those nested bases. A short comment will record that. I still need to import the class and check that it is @Serializable so its Companion serializer exists. A test should round-trip a RebateListArguments through the module as ScreenArguments and check that the decoded value equals the original.